GraphActivity and the neighbouring activities carry lint-flagged clutter: a value that is set and then overwritten straight away, and fully qualified Google ads class names where a short name would do. The code should read cleanly and match the style of the other screens. How the battery graph and the ads behave must not change.

In the battery receiver, `temperature` is declared as -1 and then overwritten at once by `intent.getIntExtra(BatteryManager.EXTRA_TEMPERATURE, -1)`. The first value is never read, so the warning is real but harmless. Merging the two into one declaration keeps the same default of -1 when the extra is missing. The two `NativeExpressAdView` listeners spell out `com.google.android.gms.ads.AdListener` in full. Setting already uses the short `AdListener` for its banner, so I'll do the same here rather than leave two styles in the project.

The risk with the short name is how it resolves. The file must import the Google ads `AdListener` and nothing else by that name. If no import exists I add one. If another SDK's `AdListener` is already imported, the short name would bind to the wrong type, so I need to check the imports before I switch. The same sweep applies to the other activities: drop dead locals and no-op calls, and prefer `Integer.parseInt` and `Build.VERSION_CODES.LOLLIPOP` over boxing and magic numbers. None of this should change behaviour, so a clean compile is the main check. A test worth keeping is that the receiver still reads the temperature extra with -1 as the fallback, and that `onAdLoaded` still fires on both native ad views.